AttachmentUploader still logs its pre-signed PUT and upload outcomes through the old Logger. Most of the codebase now logs through the newer logger. These calls should move over as well, so that attachment upload success and failure messages appear with all the other app logs.

Right now AttachmentUploader logs four messages through Logger.log. Two come from the pre-signed PUT resource: "preSignedPutResource success" and "preSignedPutResource error". Two come from the upload source: "uploadSource success" and "uploadSource error". Other classes are moving in the same sweep, including ChannelObserver, UserViewLogger, ChannelDeleter, WorkspaceRepositoryImpl and StreamVideoFragment. They swap Logger for Logger2 and keep the same method (log, debug, info, d, error) and the same arguments. I do the same here: each call becomes Logger2.log with its text unchanged.

The logic around the calls stays as it is. The uuid copy, addSource and removeSource, and the updateResource calls with Resource.success or Resource.error all keep their current behavior. Some of the other files still import unnamed.Logger while calling Logger2, so I still need to check how Logger2 resolves in this file and whether the old import is still needed. A test only has to show that each branch still emits the same message and the same Resource.